The painting screen and a few helpers around it are hard to read because names say the wrong thing. The accessor for the current coloring page is called getEraserType. The strokes button field is named like a text view, and there are typos such as "Listner", "Bushes", "converView" and "ivOpacitylocation". A variable named end actually holds a length, and Thread objects are handed to runOnUiThread but never started. Comments currently exist only to explain these. I want names that say what things are and Runnables where Runnables are meant, with no change in behavior, so the code reads correctly without those comments.

PainterActivity works, but several names in it point the wrong way. The static accessor that returns mColoringPage is called getEraserType, which suggests it returns something about the eraser. The strokes toolbar button is held in a field named tvStrokes, though it is an ImageView and the layout id is already ivStrokes. Some locals carry typos: ivStrokesBushes and ivOpacitylocation. In the audio setup, a local named end holds descriptor.getLength(). A comment is there only to warn that MediaPlayer takes an offset and a length, so "end" is really a length. In both the exit path and goToIndex, runOnUiThread is given an anonymous Thread subclass. The comment in goToIndex admits the Thread is never started and is only used as a Runnable.

The problem is naming, not behavior, but it costs every reader. Someone who looks up getEraserType to find the page, or who reads end as an absolute position, will reason about the code wrongly. An anonymous Thread passed to runOnUiThread makes a reader wonder whether a background thread is meant. Thread implements Runnable, so runOnUiThread only calls run() on the UI thread and nothing is ever started. Using Runnable states that intent directly and avoids creating a Thread object for no reason.

I will rename instead of adding correctly named aliases and keeping the old names. getEraserType becomes getColoringPage, and the setter on SizeSliderView becomes setStrokeWidthChangedListener. Keeping deprecated forwarding methods would leave the wrong names findable and invite new callers. All users are inside the app, so the compiler will catch any call site I miss. With the names fixed, the comments about the unstarted Thread and about end being a length can go, because the code now says that itself. I keep the part of the goToIndex comment that explains why runOnUiThread is used at all, since it is called from the save worker thread.

Behavior has to stay exactly the same. Replacing new Thread() with new Runnable() keeps the same run() body running on the UI thread, in the same order. Passing start and length to setDataSource gives MediaPlayer the same values as before. Only the local's name changes, so audio from assets plays the same range. getColoringPage still returns the same static mColoringPage. Every use of tvStrokes becomes ivStrokes: the findViewById assignment, the click handler, the selected background in ivStrokesOnClick, and the reset in unselectAll. That way the highlight still toggles correctly.

Outside this class, SizeSliderView's setter has to be renamed together with the call in PainterActivity. Other callers of getEraserType probably exist, for example in views or utilities that read the current page. I still need to search the project for them and update each one. While I am fixing names, I will also fix converView to convertView in StickersAdapter.getView and selectedBook to selectedPage in ColoringBookActivity, since that value is a ColoringPage and not a book. Those are local renames with no effect outside their methods.

Because nothing should change at runtime, the main check is that the project builds with no leftover references to the old names. After that, a manual or instrumented pass should confirm a few things. Selecting the strokes tool still highlights its button, and selecting another tool clears it. The size slider still updates the sticker width through the renamed listener. Asset-backed page audio still plays from the correct offset for the full length. Leaving the painter still saves and finishes or returns to the index on the UI thread. A small unit test could also confirm that getColoringPage returns the page the activity was opened with.